The database utility classes mix fully qualified JDBC type names such as java.sql.Statement, java.sql.ResultSet and java.sql.Clob with plain names, and they carry a redundant DataSource cast. This makes the code noisy and inconsistent. The cleanup must not change behaviour.

In DBbusiConnectionUtils, queryForListMap declares its statement and result set as java.sql.Statement and java.sql.ResultSet. The CLOB reader declares java.sql.Clob inline, while stmt and rs there are already used without qualification. The sibling DB4PlatUtils has the same inline java.sql.Clob and also casts dataSource to DataSource when assigning ds4bre, which is probably redundant since the pool class likely already implements that interface. I want simple names throughout, matching the rest of each class.

This is purely cosmetic, so the main risk is compilation. Each file needs matching java.sql imports, or an existing wildcard, with no clashing Statement or ResultSet type in scope. Dropping the cast only compiles if dataSource's declared type is assignable to DataSource. I still need to check that. Other files likely carry the same pattern and get the same treatment. A test needs nothing new: the code must compile and queryForListMap and CLOB reads must return what they do today.